In the search-location screen, the item-click handler names its index parameter "postion", which is a misspelling of "position". That makes the code harder to read and to search. The wanted outcome is the correct spelling, with no change to click behaviour.

The click listener on binding.recyclerView overrides onClick(View, int) and takes the index as "postion". It uses that value to fetch the RxLocationBean from locationAdapter.getItemData and to mark the selection with setSelectPosition before notifyDataSetChanged. The misspelling does no harm at runtime, but it stands out to readers, and anyone grepping for "position" misses this handler. I only rename the local parameter to "position" and update its uses inside the method. Java parameter names are not part of the override signature, so the ByRecyclerView.OnItemClickListener contract is untouched. No caller is affected, because the name is local to the anonymous class.

I have to catch every use in the method body, or it won't compile. I also check that no field or outer variable named "position" is shadowed in a way that changes meaning. Probably nothing is, but it needs a look. The same typo may exist in other listeners in the project, and those are worth fixing at the same time. A test would only need to confirm that tapping an item still selects and posts that same item.